Kotlin screens that build opportunity searches can't get the signed-in employee's id or login name from the app database in one call. After a batch write, a transaction can also be left open on the shared connection. Callers need simple accessors for the id and name, plus a way to close that transaction as successful so its writes are kept.

AppDatabase already has getEmpId(), which returns the login row's emp id, and getToken(), whose getUSERNAME() can be null. The opportunity search callers, which are being moved to Kotlin and now build OptySearchRequest through shorter constructors, probably expect getUserId() and getUserName() names. I will add thin wrappers and not duplicate the queries. getUserName() turns a null login name into "". I still need to check what getToken() gives back when there is no login row.

commit() works on helper.writableDatabase. It only calls setTransactionSuccessful() and endTransaction() when inTransaction() is true, so calling it with nothing open does nothing and does not throw. That matters because callers may not know whether an earlier write left a transaction open. Tests should check two things. First, a write made inside an open transaction is still there after commit(). Second, commit() with no open transaction leaves the database unchanged.